ProceedFragment is hard to follow because of its local names. The SOAP callback calls its parameters getResult and pObject, even though they hold the reply object and the request code. Every spinner handler calls its adapter mFacilityAdapter, whether it fills the country, state, cell or member-type spinner. The back-stack helper has a boolean named fragmentTransaction and a Fragment named getBackStack. Rename these so each name says what the value holds. Behaviour must not change: the same spinners load, the same messages reach the handler, and fragment switching works as before.

Right now onSoapResponse receives a SoapObject named getResult and an int named pObject. It stops mPocketBar, logs the result, shows a toast and posts handler.obtainMessage(pObject, getResult). The comment above that call already has to explain that pObject is the request code and becomes msg.what. The name contradicts that. "getResult" reads like a method, and "pObject" suggests an object, not an int code. I want to rename them to response and requestCode and update the comment to match, so it no longer has to translate the names.

The handler cases that load spinners each build a CustomSpinnerLightAdapter2 called mFacilityAdapter. One fills sp_country from mList_Country and ar1_country, one fills sp_state, one fills sp_cell and one fills sp_member_type. None of them involve a facility. The m prefix also makes a local look like a member field, which could mislead someone into thinking the four cases share one adapter. Each is a fresh local inside its own case block, so calling them countryAdapter, stateAdapter, cellAdapter and memberTypeAdapter costs nothing and makes each case obvious. Because every declaration sits in its own block, the names never clashed, and the new names won't either.

In the fragment-switching helper, fragmentTransaction is a boolean that becomes true when a fragment with backStateName is found and isAdded() returns true. The name sounds like a FragmentTransaction, and that is especially confusing because the next block declares a real FragmentTransaction, ft. getBackStack holds the result of findFragmentByTag, so existingFragment and fragmentExists describe them better. The condition "!fragmentPopped && !fragmentExists" then reads the way the comments describe it. The helper still calls findFragmentByTag a second time where it could use existingFragment. I'm keeping that call as it is so this stays a pure rename with no change in logic.

I considered going further. I could hoist one shared adapter variable, turn the four nearly identical spinner cases into a helper, or rename the Hungarian-ish fields such as mList4_state and ar2_state. Each of those changes structure or touches fields used elsewhere in the class, and that makes the review harder. Keeping to locals and parameters keeps the change mechanical and confined to the class.

onSoapResponse is an interface override, so renaming its parameters doesn't affect the signature or any caller, and Java doesn't tie parameter names to the interface. The handler's switch still dispatches on msg.what and reads msg.obj, so the message contents don't change. Nothing outside the class needs editing. It's still worth a quick search for any leftover reference to the old local names inside the file, though the compiler would catch those anyway.

There is no behaviour to test beyond what already exists. The checks that matter are regressions. A request started with a given code must still land in the handler case with that same code, with the SoapObject as msg.obj. Each spinner must get an adapter whose labels and codes line up by position. Switching to a fragment already on the back stack must pop to it and not add a duplicate, and a fragment already added under the tag must also block a second add. A compile plus a manual pass through the country, state, cell and member-type loading and the fragment navigation should confirm nothing shifted.